Bring the gallon-price product view holder in line with the revised BindableViewHolder binding contract. Its bindItem and bindGallonPrice are still declared with the old generic signature, so the holder no longer matches what the adapter base expects. The gallon price rows should keep binding exactly as they do now.

Today GallonPriceViewHolder overrides a generic `bindItem<T>(item: T, itemClickListener: (T) -> Unit)`. It casts the item to ProductUiModel and forwards it to a `bindGallonPrice<T>` that carries the same generic listener type. The other holders in the set, AmenityViewHolder for example, are moving to a non-generic override that takes `item: Any?` and a nullable `((Any?) -> Unit)?` listener. That is probably because BindableViewHolder's declaration itself changes, so this override has to match or it will not compile.

I change both signatures to the Any?/nullable-listener form and leave the body alone. The `item as ProductUiModel` cast still throws if the adapter passes the wrong model. The listener can now be null, so any place in bindGallonPrice that invokes it needs a safe call; I still have to check the rest of the method for that. A test should bind a ProductUiModel and check that the name and the off-per-gallon text come out as before, and that binding with a null listener does not crash.